The position report can only be viewed in the browser. There is no check that it can also be downloaded as a Word document for a chosen unit and time window. Users want that export, and a regression test should make sure the file really contains the unit's data.

WebReportTest already covers scheduled reports such as the fuel report through their pages. Nothing requests the WebReport servlet directly with an export format. I'd like a test that logs in as admin and asks for reportName=position for unitId 11. The window runs from Store.minutesAgo(60) to Store.minutesAgo(30), and export=doc is set. The test then reads the response as a string and asserts that "Tug 1" appears. I'm assuming unit 11 is Tug 1 in the seeded store, and that it has positions in that half hour. Both are worth confirming against the fixture data.

I'm checking content instead of the content type. A plain-text match proves the document actually carries the unit name, and it holds up if the Word output is HTML- or XML-based. If the servlet's doc branch writes a binary format, the name may not appear as readable text, so that branch still needs a look. The test fetches a generic Page, not HtmlPage, because the response is a download. The assertion message prints the whole content, which makes failures easy to diagnose.